When HistoryProductAdapter is built with only a Context, its selected-items set stays null. Any code that checks, unchecks or deletes selected history entries through that adapter can crash. Both ways of constructing the adapter should track selection the same way.

Right now selectHistoryBeen, the set of checked beans that is kept in step with each bean's isSelect flag, is created only in the constructor that also takes an OnCheckListener. The comment on the field says so outright. The single-argument constructor just calls super(context), so the field stays null. Any later use of the set from that adapter will probably throw a NullPointerException, for example adding a bean when it is checked, clearing it in edit mode, or handing it to deleteHistoryListener. I could make each use of the set guard against null. That spreads checks through the class and still leaves a "no selection" state that means nothing. Creating the set eagerly is simpler and matches what the other constructor already does.

I'll initialise it to a new HashSet in the Context-only constructor and update the field comment to say that both constructors create the set. I could instead chain the one-argument constructor to the two-argument one with a null listener. I still need to check whether that constructor uses the listener in a way a null would break, so I'm leaving it alone. A test should build the adapter with only a Context, check or select a bean, and confirm nothing throws and the bean appears in the selection.